The activity's logging goes through calls with short, unclear names, so nobody can tell each message's severity or where it ends up. Logging should read plainly with an explicit level, consistent with the rest of the app, whose crash reporting only keeps the more serious levels.

Right now onDeviceReady logs "device ready read config" through l.a.a.a. The two message-reporting methods log any non-null, non-empty message through l.a.a.e and l.a.a.a. The names don't say which priority each call produces. Other classes are moving to Timber at the same time, and the application plants a CrashlyticsTree that only forwards priorities above INFO. So the level chosen here decides what reaches crash reports. I'll import Timber and use Timber.d for the device-ready note and for the second method's message, and Timber.w for the first method's message. That way those messages are forwarded at WARN, while the routine ones stay DEBUG and are dropped by that tree.

The isNullOrEmpty guard stays as it is, so null and empty messages still produce no log. I should probably check whether other classes still reference the old calls. A test should plant a capturing Tree and pin down three things. Device ready logs at DEBUG. The first path logs at WARN and the second at DEBUG. A null or empty message produces no entry.